The music list detail request should build cleanly and follow the same conventions as the other request files. Right now its base-URL prefix check calls `s`, whose meaning is unclear, and its request helpers and cache-config builders use names that are out of step with the rest of the request layer. Routing and behaviour should stay as they are.

`musicListDetailRequest` currently checks `API.BASE_URL` with `host.s(...)`, and I can't tell what that does. What it means is a prefix test, so I'll use `startsWith`, as `genreDeferredRequest` already does. When the prefix matches, the map is JSON-encoded and run through `HttpUtils.encodeBody` with the "febbox" key. It is then sent through `musicListDetailEncodedRequest` with `musicListDetailEncodedBlock`. Otherwise a query string is built. If its byte size is under 7340032 it goes out as a GET via `musicListDetailGetCacheConfig`. Otherwise it is sent through `musicListDetailPostRequest`. Each branch runs in `async(Dispatchers.IO + SupervisorJob())`, so a failure surfaces at await instead of cancelling the caller.

The encrypted branch is really just a POST carrying a body. Rather than keep a separate encoded helper, I'll route it through `musicListDetailPostRequest` with a block that carries the encrypted body. The GET branch gets a matching block name. The large-URL POST keeps `musicListDetailPostCacheConfig`. The other request files are being reworked along the same lines, so the naming should stay consistent with theirs. I still need to check that the new block builders are declared with the parameters I pass, and that nothing else calls the old names. The threshold does not change, so a URL of exactly 7340032 bytes still goes by POST. A test should pin down the prefix routing, the boundary at exactly that size, and that the encrypted body reaches the POST block.